The weather screen's five-day forecast shows the same icon and description on every day, even when the forecast changes from day to day. Each day should show its own weather. The hourly labels are also off. Midnight shows as "0AM", noon shows as "12AM", and an hour of exactly 24 comes out as "12PM". They should read the usual 12-hour way.

In `buildDailyList`, every one of the five rows takes its icon and text from `data.getWeather().getStatus()`. That is a single status value, so all days look alike. The per-day weather sits in the weather's value list, the same way temperatures come from `getTemperature().getValue().get(i)`. I'll expose `getValue()` on the weather model and use entry `i`'s `from` as the code for that day. It is probably a string in the model, so I parse it with `Integer.parseInt` before passing it to `weatherIconRes` and `weatherText`. A non-numeric or missing entry would throw, and the loop assumes at least five entries, just as it already does for temperature.

In `hourLabel`, the `hour <= 12` branch sends noon to AM and prints 0 for midnight. The `> 24` wrap leaves 24 itself in the PM branch as "12PM". The fix is to use `< 12` for AM with 0 mapped to 12, `>= 24` to wrap, and 12 mapped to "12PM". Tests should check 0→12AM, 11→11AM, 12→12PM, 13→1PM, 24→12AM, and that each daily row's icon and text follow that day's code from the stub server.